The float view requests still read the device id from a `deviceId` property on `SDKInformation`. The device id lookup now needs a Context, and the other request builders already pass one. These two requests need to call it the same way so the module compiles and keeps sending the same "device" value as the rest of the SDK.

In this file, two places put the device id into the request JSON under "device": the coroutine request that sends `configId`, and `getFunctionListParams(roleData)`. Both read `SDKInformation.getInstance().deviceId`. Elsewhere, the URL params and the tracking code call `getDeviceId(LAASGlobalApplicationProxy.getContext())`, so the lookup takes a Context now. The property-style read probably no longer resolves, and even if it does, it would not agree with the other call sites.

The coroutine request already has a `context` in scope, so I pass that. `getFunctionListParams` only takes a `RoleData?` and has no Context. Adding a parameter would mean changing every caller, so I use `LAASGlobalApplicationProxy.getContext()`, as the other files do, and add its import. One open question is whether the proxy context is set before this runs. It probably is, since the tracking code depends on it too, but I still need to check.

A test should confirm that both payloads carry the same "device" value as the URL params.